The exception-wrapping helper is called inconsistently across the codebase: some classes use `ExceptionWrapper.wrap`, others `ExceptionWrapper.wrapException`. One consistent, descriptive name is wanted so readers know what is thrown. Catch blocks should keep behaving as they do now.

Every method in this class follows the same pattern. It wraps its body in a try, catches RuntimeException, and rethrows the result of `ExceptionWrapper.wrap(e, ...)`. The second argument is a short tag built from a StringBuilder, such as "or.aq(" plus ")" or "or.run(" plus ")". The helper is probably being renamed so the class name says what the returned exception is. Elsewhere, ScriptEvent calls `wrapException` instead of `wrap`, so the rename is also a chance to settle on one method name everywhere.

The edit here is mechanical. Both call sites switch to `WrappedRuntimeException.wrap` with identical arguments and identical tag strings. Behaviour should not change, as long as the new `wrap` keeps the same signature and semantics as the old one; that still needs a look. I'll rename project-wide rather than leave aliases, and then check that no reference to `ExceptionWrapper` remains. Compilation is the main test. A test could also confirm that a thrown RuntimeException still carries the "or.run()" tag.